CollectionUtils still depends on helper APIs that the rest of the codebase is moving away from. It reads preferences through the app's own PreferenceManager2 wrapper, asks SyncHelper for persistence objects via getPersistenceObject, and reads the account's own person id from ownPersonId. The wanted outcome is that it uses the standard default shared preferences, SyncHelper's get-or-create lookup, and the account record's current person-id field. Stored keys and behaviour stay the same: the FCM token, push-registration token lookup, badge counting and private-chat partner lookup must read the same values as before. This keeps it consistent with the other migrated classes so the project builds cleanly.

Today CollectionUtils reaches shared preferences through PreferenceManager2.getPreferences(SyncManagerBase.appContext) in three places: reading the stored "fcmDeviceToken" in updateFcmDeviceToken, re-fetching prefs before writing the new token, and reading nsType + "DeviceToken" when building the push id. It fetches the NotificationStore and PersonCache with SyncHelper.getPersistenceObject, and findPrivateChatPartner keys off ar.ownPersonId. Other classes, such as AutoMediaDownloader, AutoImageDownloader and AppBootstrap, are switching to androidx PreferenceManager.getDefaultSharedPreferences, and FeedMessageSync already uses getOrCreatePersistenceObject. So this file has to follow, or it is left holding the old names.

I'll replace the wrapper import with androidx.preference.PreferenceManager and call getDefaultSharedPreferences with the same SyncManagerBase.appContext. I'm not keeping a thin shim around PreferenceManager2, because the sibling classes call the androidx API directly and a second path to the same file would invite drift. The keys don't change. updateFcmDeviceToken still writes "fcmDeviceToken" with apply(), and the push-registration code still reads "fcm" + "DeviceToken". The comments depend on that pairing. Because apply() makes the value visible to later reads right away, the read-after-write order doesn't change. One thing I still need to check is that PreferenceManager2 pointed at the default preferences file. If it didn't, existing installs would lose their stored token and the unchanged-token branch would misfire once.

For the persistence lookups I switch both casts, to NotificationStore for "notification" and to PersonCache for "person", to getOrCreatePersistenceObject. In the badge count this means the unread count no longer depends on the store having been created earlier. I keep the explicit casts, the same way FeedMessageSync now casts ConfirmationEntry. findPrivateChatPartner keeps its logic: a null check on the person id, a private room, exactly two members, one of them the own id, then a lookup of the other member. Only the field becomes ar.personId. I should confirm that AccountRecord's personId holds the same value ownPersonId did.

Tests should pin four things. updateFcmDeviceToken persists under "fcmDeviceToken". The push-id builder reads that value back when the provider is "fcm", and leaves the id unset when no token is stored. The badge count adds the notification store's unread count to the room badges. findPrivateChatPartner returns null when personId is null, when the room is not private, when the room has more or fewer than two members, or when the own id is missing, and otherwise returns the other member from the person cache.